New network keys for a device are generated from the general-purpose random generator, which is not intended for key material. Network keys should instead be drawn from the platform's cryptographic random source, with the key length, hex format and stored record otherwise unchanged.

In WriteDeviceLambda, netKey is built from Random.nextBytes(12) and hex-formatted with HexUtil.formatHexString before it goes into a NetWorkInfo row through deviceDao().insertNetworkInfo. kotlin.random.Random is a fast general-purpose generator, not one meant for keys, so key bytes should not come from it. I will fill a 12-byte array from java.security.SecureRandom and pass it to the same formatter. The size, the !! on the formatter result and the NetWorkInfo arguments stay the same, so stored keys keep their current shape.

Creating a SecureRandom on each call is simple, and this lambda probably does not run often, so I will not hoist a shared instance yet. I will keep the kotlin.random.Random import for now because other code in the file may still use it. That needs a look, and if nothing uses it the import can go. A test should check that netKey is still the hex form of 12 bytes and that two calls give different keys.